The feedback adapter inflates R.layout.item_rating_feedback but types the result as ConstraintImageTextBinding2. That name does not match the layout. Data binding generates a class named after the layout file, so the adapter should use that generated binding type throughout. Then the build resolves correctly and the code says which layout it binds. Behaviour should stay the same.

FeedBackAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_rating_feedback. It assigns the result to ConstraintImageTextBinding2, and ViewHolder takes that same type. Data binding names a binding class after its layout, so item_rating_feedback yields ItemRatingFeedbackBinding. The current name does not follow that rule, and it is unclear whether it points to a real generated class at all. Either way, the type and the layout disagree. I will switch the import, the local variable type and the ViewHolder constructor to ItemRatingFeedbackBinding. Several other adapters have the same mismatch, such as RefundStatusAdapter, GstProductListAdapter and PdpSubRatingAdapterNew, and they get the same treatment.

The holder reads binding.textView, binding.constraintLayout and binding.imageView. Those ids need to exist in item_rating_feedback with matching view types (TextView, ConstraintLayout, ImageView) or compilation fails, so I still need to check the layout XML. A hand-kept alias is not an option, since generated names are not meant to be overridden here. The main check is that the module compiles. A simple instrumented test inflating the adapter's view holder would catch any id mismatch.